Deleting a T1 fitting reports success in error whenever the response body contains ":1" anywhere, even in an unrelated field. The listener also gets a stray event-list callback after every delete. The delete callback should reflect the actual result field and nothing else.

In the DELETE branch of the HTTP callback, the success flag comes from result.contains(":1") on the raw body. Any field whose value starts with 1, such as an id or a count, makes the delete look successful. After that callback the case has no break, so control falls through into GET_EVENT. There the listener is called a second time with T1Manage.getEventListFromResult(result) on a body that is a delete response, not an event list. Both effects are wrong.

I'll keep the lightweight string check rather than parsing JSON here, but tighten it to "\"result\":1". I'll also end the case with a break so only one callback fires. A caveat: if the server ever sends whitespace, as in "result": 1, the match fails, so that format probably needs a look. A test should cover three cases. A body with another field equal to 1 but a result of 0 gives false. A body with "result":1 gives true. A delete triggers exactly one callback, with the DELETE code.